In ZPayRegionDataBean's sort handling, the sort direction for AccountID, Notes and CreatedDate is passed as bare numbers, 1 and 2. A reader cannot tell which direction each one means. The sort directions should be readable at a glance, and the current ordering should not change.

In the switch on sortColumn, AccountID and Notes go through queryDef.addSortField with the literal 1. CreatedDate is built as new SortDef(ZPayRegionTable.CreatedDate, 2) and passed to addSortDef. Nothing in this code says what 1 or 2 mean. That makes it easy to misread or change the direction by accident. I plan to use the named constants SortDef.SORT_ASCENDING and SORT_DESCENDING in their place. This assumes they equal 1 and 2, which I still need to confirm in SortDef before relying on it. If the values differ, the sort order would quietly change.

I'm keeping addSortField for the two ascending columns and addSortDef for CreatedDate. Changing which method is called isn't part of this task. The default branch and the cases themselves stay as they are. It is worth searching the rest of the project for other literal 1s and 2s passed as sort directions. A test should check that AccountID and Notes still sort ascending and CreatedDate still sorts descending.